On the ad details screen, if the first photo of an ad is already saved on the device but a later photo is not, the later photos never load. Only a successful download of the first slide starts fetching the rest. The remaining photos should still come in when the first needs no download or its download fails.

Today SlideshowAdapter.onImageLoaded queues downloads for slides 1 and up only inside the success branch, and only when the task tag is "0". If slide 0's file is already on disk, instantiateItem loads it straight from the file and never starts a download, so no callback ever fires. A failed slide-0 download also leaves the others untouched. I'll move the queueing out of the success branch so it runs for tag "0" whether the download succeeded or not. In the branch that reads the first slide from disk, I'll call onImageLoaded(false, …, "0") at position 0. Passing false avoids a pointless notifyDataSetChanged. The NONE→DOWNLOADING guard still stops items from being queued twice when slide 0 gets rebuilt.

The test opens the ad and gets both photos. It then deletes the second photo's file through FileManager.getFilePath and reopens the ad from the main list. It asserts that the photos come in again, which pins down the cached-first-slide case.